The chat message action overlay crashes in several ordinary situations. If it is created without an arguments bundle, its church, area and chat ids are never stored, and reading them later throws. Teardown, bitmap layout and church updates all read the view model directly, so they fail when it was never set up, for example when no user is identified. On a short screen the space left for the message preview can be zero or negative, and scaling the preview to that size fails. The overlay should open and close reliably in all of these cases, and the unblock-user overlay needs the same fix for null arguments.

Right now the companion factory fills the caller's bundle with CHURCH_ID, AREA_ID, CHAT_ID and the rest only through `args?.apply`. A null `args` means nothing is stored, and the existing comment even says the id getters throw when read. Callers should not have to supply a bundle just so the fragment works. The fix is to fill `args ?: Bundle()` so the ids are always set. I also want the comment to describe the new contract. The unblock-user overlay's `newInstance` has the same `args?.let` pattern and needs the same treatment.

The view model is reached through `vm`, which I take to be a non-null accessor over `_vm`. It is only created through `setArea` or the user observer. `onDestroy` calls `vm.selectMessage(null)`, the layout code reads `vm.selectedMessageBitmap`, and the church update calls `vm.getMessage(messageId)`. If the fragment is torn down before a view model exists, or the user isn't identified, each of these can throw. Reading `_vm` with safe calls is the smallest change. In teardown, a missing view model has no selection to clear. In the church path, a null message already means the setup calls are skipped. In layout, a null bitmap should be handled the same way as the existing no-bitmap case. I still need to check how that branch reacts to null.

The onUserChange observer is typed `Observer<User>`. A logged-out user plausibly arrives as null, so the type should be `Observer<User?>`. That also means `updateUser` and `setupViewModel` must accept or tolerate null, and they still need a look. `setupViewModel` not creating a view model for an anonymous user is probably exactly why `_vm` can be null later.

For the scaled preview, `itemsTotalHeight` is the screen height minus the emoji bar, menu items, bars and margins. The comment already warns it can be zero or negative, and `Bitmap.createScaledBitmap` rejects non-positive sizes. I'll clamp the height to at least 1 first and derive the width from that clamped height. A very tall, thin bitmap could also produce a width that rounds to 0, so the width gets its own clamp to 1. Clamping is better than skipping the image, because the layout stays consistent and nothing can throw. A one-pixel image on an impossible screen is acceptable.

Tests should cover several cases. `newInstance` with null args must produce a fragment whose ids read back correctly, for both overlays. Destroying the fragment with no view model must not throw. A church update without a view model should skip the reaction setup. A layout where the stacked items exceed the screen height should still call the scaler with width and height of at least 1. One such case is a 1000x2000 bitmap with non-positive space, which should come out 1x1.